In the "我的摇号" list, orders awaiting the draw come in pages with a "点击加载更多" row. The first visit works, but after a user opens an order's details and comes back, the list should start again from page 1 and "load more" should still bring in the next page. Today that return trip is not covered by any test, so a stale page position could leave the list wrong or unable to page. Other lists, such as addresses, complaints and exchanges, are being held to the same behaviour, and this list needs it too.

The current lottery test creates one order awaiting the draw and one unpaid one, opens the list, and checks that only the waiting order shows with "待摇号". Then it opens the details. It never sees a second page, and it never checks what the list does when it comes back to the front. The address test's comment says that list is fixed by resetting pageCode in onRestart. The lottery orders screen probably keeps a similar page counter. If that counter is not reset on return, the reload would ask for the wrong page, or "load more" would skip or repeat rows. I still need to check the activity behind R.id.ll_my_lottery and reset its page position when it restarts, as the address list does.

To make paging visible, the test needs more than one page of waiting orders. I create ten paid reservations, split between M6603 and M6602. With the waiting order that makes eleven, so the first load should fill 10 rows and one tap on "点击加载更多" should make 11. I also make the unpaid reservation M6602 with "1", the same as the waiting one, so that apart from its third argument (1 instead of 2) only its paid flag sets it apart. Its absence then shows the filter is on payment, not on goods. I keep the ActivityController from MyTab.open instead of calling get() at once, so I can drive the list's lifecycle afterwards.

After the details check, MyTab.cover and MyTab.uncover on the controller should stand in for the details screen hiding the list and then going away. The assertions must pin down both halves: the adapter count falls back to 10, which proves the reload started at page 1 and did not append to the old rows, and a second "load more" again gives 11, which proves the page position moved forward from the reset value. Phone.idle after each tap lets the request finish before counting.